Calls to the empty/error layout pass bare integers such as 1, 2, 3, 4 and 7 to pick the loading, error, no-data or hidden state. Readers must memorize what each number means, and a wrong one slips through unnoticed. Call sites should name the state they intend instead.

In NewLifeAskFragment, setCategoryId stores the new category, calls emptyLayout.setErrorType(2) to show the loading state, and then calls loadPage(1). The same bare numbers appear across the app: 1 for network error, 2 for loading, 3 for no data, 4 for hide and 7 for content gone. I am replacing them with the named constants on EmptyLayout, so NETWORK_LOADING here and NODATA, HIDE_LAYOUT, NETWORK_ERROR and CONTENT_GONE elsewhere. I am not moving to an enum or new helper methods, because setErrorType takes an int and setErrorState(int) passes ints through. A bigger API change would touch many more callers.

This fragment needs an import of cn.dordator.news.ui.empty.EmptyLayout, and so do the other files that don't already import it. I still need to check that every constant equals the literal it replaces, so behaviour stays the same. A quick check would be that setCategoryId still puts the layout into the loading state before loadPage(1).